Mail retrieved over POP3 comes back with an extra dot at the start of any line that began with a dot, because the server's doubling is never undone. Also, when SSL is on, the server's certificate is never checked against the host being contacted. Both should be handled so messages arrive intact and the certificate has to name that host.

When useSSL is set, the plain socket is wrapped with the default SSLSocketFactory and used as-is. That factory does not compare the certificate's names with the host we dialed. The fix is to cast the result to SSLSocket, take its SSLParameters, set the endpoint identification algorithm to "HTTPS" and put them back before any streams are opened. That reuses the JDK's own hostname matching rather than a hand-written verifier. The IMAP connection wraps its socket the same way, so it gets the identical change.

In the reply loop, every line goes into replyLines verbatim. A line that starts with ".." should lose one dot. The check for the single-dot terminator still runs on the raw line, so a stuffed ".." is never taken for the end of the reply. It can, however, now be stored as a bare "." inside the body. So the Pop3ResponseParser body loops that stop at "." probably have to count lines instead. A test should feed a body containing ".." and "..x" lines and check that they come out as "." and ".x", and that the reply still ends at the real terminator.